The data-layer methods that the workout tracker relies on have names that misdescribe what they do. A call that looks like a delete actually sets the pause or recording state. A "count" call returns a whole workout record or an unfinished session id. A "total" call is what clears the session on stop. Anyone reading the tracker's pause, resume and stop logic is misled. The methods should be named for what they actually do, with the same behaviour.

In the tracker, `getDaemonFlag` reads its `WorkoutData` through `getSessionCount`, and `prepareRecord` gets the unfinished session id from `getWorkoutCount`. `pause` and `resume` call `deleteWorkouts` with 3 or 1, and `stop` calls `getWorkoutTotal`. Going by the DAO methods they end in, these calls do something else entirely: they query the workout, query the unfinished session id, write the work state, and probably drop the stored workout. `DataManager` even has both `getSessionCount` and `getSessionCount2` returning different things. The recorder's store works around this with a comment on every call naming the DAO method behind it. That is the wrong fix. I'd rather rename `DataManager` and `DataStore` after their DAO methods, for example `queryWorkout`, `queryUnfinishedSessionId`, `updateWorkState` and `deleteWork`. Then those per-call comments can go.

I don't want to keep the old names as aliases. Names like `deleteWorkouts` for a state write would stay misleading. This is a pure rename, apart from `DataStore.getRecordCount`, whose call to `RecordDao.resetRecordStates` becomes a call to `RecordDao.querySkiingMode`. The tracker keeps passing the same context and state values, and the condition in `getDaemonFlag` (session id above zero and state not 2) does not change. Every other caller of these `DataManager` methods has to move with it, including `RecordDatabase`. Those callers still need a full search, because argument orders, like the `endTime`/`sessionId` swap at `updateEndTime`, must stay as they are. Tests should pin down that pause stores state 3 and resume stores 1. They should also check that `getDaemonFlag` returns -1 for no session or state 2, and that stop clears the unfinished session.